The GetData servlet writes the values it found, or the value it could not find, straight into its "{success:..., data:'...'}" reply. Quotes, angle brackets or ampersands in those values reach the browser unchanged and can break the page that uses the reply. The static DataList also starts out null. These values should be escaped, and the list should exist before any request.

Right now doGet builds responsestr by pasting data or nodata between single quotes in a hand-built object literal, prints it, and writes it out. Nothing escapes these values, so special characters land verbatim in content the page treats as markup. DataList is declared static and set to null, so any code that uses it before it is filled probably fails with a NullPointerException. I will start it as an empty ArrayList instead.

For the output I will use StringEscapeUtils.escapeHtml4 from commons-text on both data and nodata. The sibling servlets use the same helper, so the behaviour matches across them. The build must bring in commons-text, which still needs a look. escapeHtml4 does not encode a single quote, so an apostrophe in a value can still end the quoted field early. That needs checking, and a test should cover it. Tests should also pin down that <, >, & and " come back as entities in both the success and failure replies, and that a first request with an empty DataList does not throw.